The pinyin songs video player uses a bare number, 40, to mark its download mode. It appears in two places: once when it asks the download service for a file, and once when it reads the mode back from the result. Nothing ties these two uses together or links them to the project's shared definitions. Someone reading either spot can't tell what 40 means, and a change in one place could silently break the round-trip. The mode value should come from one shared, named definition.

Right now PlayNetMP4Activity puts 40 under "user_mode" on the intent it sends to DownloadFileService. The same magic number is checked in the code that reads the returned bundle, and only when it matches does the activity look at "mode" and at the value 4. These two literals have to stay equal, and other download modes in the app probably need to stay distinct from them. The shared Constants class in the system package is where these mode values belong. I'll add a named entry there for the pinyin songs download mode, import it, and use it on both the sending and receiving side. That way the pair can't drift apart. The name also shows what the mode is for without tracing it back through the service.

The new constant has to keep the value 40, so behaviour stays identical. Whatever else reads "user_mode" probably compares against 40 too, and the service needs checking to confirm it just echoes the value back. I'm leaving the inner literal 4 for "mode" alone in this change. Its meaning sits with the service, so it needs a separate look. A useful test sends a download request and checks that the reply carries the same user_mode value and is accepted by the receiving branch.